When the live markets screen unsubscribes from the socket, the listeners are detached and the event rooms are left, but the socket connection stays open. This leaves an idle connection behind and can confuse later reconnection. Unsubscribing should fully close the connection.

Today unsubscribeToSocket checks that socket is non-null, then detaches the listeners with socket.off, including LIVE_MARKET_UPDATE and LIVE_STATUS_UPDATE. It then calls unSubscribeCurrentEmit to leave both event rooms. The socket object itself is never disconnected, so the underlying connection persists after the presenter stops caring about it. The socket field also stays set and isConnected probably keeps reporting true. Any later check against either one would treat a stale socket as usable.

I'll call socket.disconnect() after leaving the rooms, so the room-leave emits go out before the connection drops. Then I'll null the field and reset isConnected. The next event load should then create a fresh socket, though I still need to confirm that the loading path actually rebuilds it when the field is null. Because the method already guards on null, a second call is harmless. A test should check that unsubscribing disconnects the socket, clears the field and resets isConnected, and that a later load reconnects.